The code carries redundant casts and fully qualified names that the compiler and IDE flag as noise. One example is the byte-to-int value decoding in ExtractActivity. This cleanup should remove that clutter so the code is easier to read and lint warnings drop, with behaviour left exactly as it is.

In ExtractActivity the movement value is built from two entries of listBytes at initPos + 12 and initPos + 13. Each entry already goes through byteValue(), which yields a byte, so the (byte) cast in front of it does nothing. The (int) cast around the combined expression is also redundant. Masking with 0xFF promotes the operand to int, and the shift and OR keep it int. I drop both casts and leave the mask, the shift by 8 and the OR untouched. That way the result, an unsigned big-endian 16-bit value passed to setValue, comes out the same, including when either byte is negative.

Other files get the same treatment: an unneeded cast on iterator.next(), fully qualified types replaced with the short names, and a temporary variable inlined into Log.e. For the short names I still need to confirm that matching imports exist, because a wrong import would change which Dialog or File is meant. A test should check that byte pairs with the high bit set still decode to the same unsigned value as before.